Tapping a 跳跳球 (jump ball) machine in the hall's machine list does nothing. That list only opens rooms for 推币机 (type "2") and 抓娃娃 (type "1"). Players can see jump-ball machines in their own tab, but they cannot get into a room to play. Tapping one should open the jump-ball game room, the same way the other machine types do.

In NaviMainListFragment, the click handler fetches the room data and then branches on `gameItem.getData().getMachine_type()`. Type "2" goes to PrilaVoActivity and type "1" goes to QuaraLiaActivity. Jump-ball machines, which are type "4", match neither branch, so the tap is lost. `JumpBallGameActivity` already exists in `com.game` and, like the other rooms, probably reads the room JSON through a `newInstance(context, body)` helper. The fix is to add a branch for "4" that passes it `response.body()`, plus the import. I am keeping this in the same equals-chain rather than building a type-to-activity table, because the existing style is a simple chain and there are only three types.

The jump-ball test should stop building the activity directly. Instead it should go through the hall: put the fragment in the 跳跳球 group, wait for the single row, click it, and start the room from the intent the hall launched. While I am in this code I also want the start button's enabled flag and its visibility to be consistent when a player gets on and off the machine. The test should check that the button is gone during play and comes back startable afterwards. The hall tab count goes from 4 to 5.